The subscriber that toggles the send-notice row passes the raw numbers 0 and 8 to setVisibility. A doc comment has to explain what those numbers mean. Readers should be able to see the intended visibility directly in the code, without the comment explaining magic values.

In CustomerDetailFragment$1, onNext shows sendNoticeContainer and sets the fragment as its click listener when the result is true and permissions.isFollowAllowed() holds. Otherwise it hides the container and clears the listener. The visibility values are the literals 0 and 8, and the class comment carries a note that 0 is VISIBLE and 8 is GONE. That is the whole readability problem: the meaning sits in prose, not in the code. I will import android.view.View and use View.VISIBLE and View.GONE, which are the framework's names for those same values. I can then drop the mapping sentence from the doc comment and keep only the description of the behaviour.

I am not adding local constants. That would only repeat what the framework already names. Behaviour stays exactly the same: the same branches, the same listener handling, and the existing unboxing comment about a null result stays as is. A test should confirm the container becomes VISIBLE with a listener in the allowed case and GONE with no listener otherwise.